In the chapter list screen, the soft-key command built from string code 20 is still called `viewCommand`, and its comment calls it the "view command". Related screens call the same label a delete command. The name should match what the command does, so it reads the same across screens and nobody mistakes it for a viewing action.

Right now `createCommands` builds a `MessageEvent` of type 3 from `AppConfig.instance.loadCodes(20)` and stores it in `viewCommand`. When the page exists and is empty, it returns early and skips adding the command. The about screen uses the same code 20, type 3 pattern and is being moved to `deleteItem` with a "delete command" comment. That makes `viewCommand` the odd one out, and its name hints at a view action. So I rename the field to `deleteCommand` and reword the comment. I am not adding logic: the type number, the label code, the position argument and the empty-list guard all stay exactly as they are.

I still need to check that the rest of this class does not refer to `viewCommand` anywhere else, for example in an item-selected handler, because each such use has to be renamed too. A test should confirm two things. With an empty list, only back, options and select are offered. With a non-empty list, the type-3 command appears in the same slot as before.